The progress-update code in UpdateProgressAction is hard to read. It copies `task` into extra locals, reads `task.info` twice through separately named temporaries, and names things like `i` and `d` with no hint of what they hold. Anyone reviewing the percent or speed logic has to trace these aliases by hand. I want the block tidied so the names say what the values are, with the written progress row, percent math and early returns behaving exactly as they do now.

Right now, inside `synchronized(lock)`, the code copies `task` into `downloadJob` and reads `info` into `downloadResponse` and later `downloadResponse2`. It returns from the synchronized block if `totalOffset` or `totalLength` is missing. It computes `i` as `bytesRead * 100 / bytesTotal`, or 100 when the total is zero. It builds the speed text from `d` plus "/s" and executes a `DownloadProgressUpdate` through `DbExecutor`. The aliases add nothing. After the null check, `task` smart-casts, so I can read `task.info?.totalOffset` and `task.info?.totalLength` directly. I'll rename `i` to `percent` and `d` to `bytesPerSecond`. This matches the cleanups going into SaveDownloadRecordAction, DownloadStartAction and the progress listener.

Smart-casting `task` only works if it is a stable value, such as a `val` property of this class. I think it is, since the existing code already dereferences `downloadJob` without `!!`, but I still need to check. Reading `task.info` twice instead of once keeps the old behaviour, because the old code also read it twice. The order of the checks stays the same: offset first, then name, then total. I'm keeping the multiply-before-divide truncation and the zero-total case of 100 as they are. A test should pin down that 512 of 2048 gives 25 and a zero total gives 100. It should also confirm that a missing info, name or total writes nothing, and that the speed string ends in "/s".